The companion's "healed" line almost never fires when it should, and sometimes fires when it shouldn't. If the player drops to low health and recovers gradually through food or regeneration, nothing is said. Yet dying at low health and respawning at full health triggers "healed". The wanted behaviour is that any recovery from low health back up to high health counts as healing, while a respawn never does.

In CompanionBrain, prevLowHealth is overwritten every frame with whether health is at or below 6. The "healed" check needs that flag set and health at 16 or more on the same frame. So only a single jump from at most 6 to at least 16 counts. A recovery through 8 and 12 clears the flag on the way up. Death has the opposite problem. The method is skipped while dead, so the flag keeps its true value, and the first live frame after respawn sees full health and says "healed".

I'll make the flag sticky: it is set by a drop to 6 or less and stays set until health is back at 16. I'll also skip the healing check on the first frame after a death by testing !prevDead. The sticky flag breaks the "lowhealth" trigger, which fires on !prevLowHealth. A dip from 5 up to 10 and back to 5 would then stay silent. I'll switch that trigger to a threshold crossing, prevHealth > 6.

The test needs "healed" in its language table. It should drop health to 5, die and respawn at 20, and check that the step returns "respawn" with mood GREET rather than the HAPPY mood healing sets. Then it should drop to 5 again, climb through 8, 12 and 16 with long steps between, and expect "healed".